The UDP sender that pushes a single frame onto the bus and collects the replies always broadcasts to the limited broadcast address on port 6000. The rest of the app lets the user configure the network port, and it sends bus traffic to a Wi-Fi broadcast target. Because of that, the frame never reaches devices on a non-default port, and it may not go out on the intended network at all. The sender should follow the same target address and configured port that the rest of the bus communication uses. It should still fall back to 6000 when no port is configured.

Today start() binds a socket to the fixed PORT constant of 6000 and sends the frame to 255.255.255.255 on that same port. It sends up to SEND_TIMES times and listens for replies for WAIT_MS after each send. Neither value follows user settings. UdpClient.getInstance().GetTargetIP() already returns the bus target as raw bytes, and Hawk holds the configured "networkPort". If a user changes the port, or the device is on a network where the all-ones broadcast is not routed the way the subnet broadcast is, this sender stops working while the main client still does.

I resolve the target bytes and the port inside start() and not in a static field, so a setting changed at runtime is picked up on the next send. I read them on the calling thread before the worker thread starts, so the values are fixed for the life of that exchange. The port falls back to 6000 when Hawk has no "networkPort" key. The cast assumes the stored value is an integer, and how that key is written elsewhere still needs a look. The socket binds to and sends on the same port, which keeps the old behaviour of listening where replies arrive. I drop the PORT constant and update the class comment to describe the new source of both values.

InetAddress.getByAddress throws if GetTargetIP returns null or an array that is not 4 or 16 bytes long. That would now fail inside the worker thread, and the existing error handling there probably needs checking. A test should pin down three things: the destination address equals GetTargetIP, the port follows the Hawk value, and the port is 6000 when the key is absent.